On the reciter's noha list, two kinds of tap go wrong. If the search filter has just changed the list and the rows have not been laid out again, a tap on a row still on screen can crash the screen or open the wrong item. It should do nothing. And if someone opens a noha, gets a rewarded ad, and closes it before the reward, the player never opens, so the tap is lost. Closing the ad, with or without the reward, should open the player for the tapped noha. Later taps should go straight to the player. Both behaviours need test coverage.

In `NohayAdapter`, the row click handler takes `getAdapterPosition()` and passes it straight to `nohayList.get(position)`. When the filter publishes new results and calls `notifyDataSetChanged`, the views already on screen have no adapter position until the next layout. A tap in that window gets `RecyclerView.NO_POSITION`, and the lookup fails. `NohaKhanAdapter` on the reciter list does the same thing. The fix is an early return on `NO_POSITION` in both click handlers. I prefer ignoring the tap over guessing a row, because the list the user saw no longer matches the adapter's data.

The ad problem is an ordering issue in `showRewardedAd`. The `FullScreenContentCallback` that starts `PlayNoha` is registered inside `onUserEarnedReward`. If the user closes the ad early, no dismissal callback is set and the player never starts. I'll register the callback before `rewardedAd.show(...)` is called. On dismissal it clears `rewardedAd` and builds the player intent from `nohayModel`, `linkBanner`, `titleList`, `playList` and `position`. A rewarded ad is single-use and nothing here loads a new one, so once it is cleared, later taps probably take the existing path that opens the player directly. The failed-to-show branch also clears the field. Another option was to keep the reward as the gate and show a message on early close. That still strands the user, and this screen's purpose is to play audio.

The test for the stale-position case in `NohayTest` works like this. It filters to one row with the search view and keeps a reference to that row's view. It then calls `notifyDataSetChanged` on the adapter and clicks the stale view before any layout runs, expecting `getNextStartedActivity()` to return null. A fresh `row(list, 0)` click should still launch the player with the expected extras. `LaunchAndReciterTest` needs the same check against `NohaKhanAdapter`.

The ad test can't use a real SDK ad, so I'll inject an anonymous `RewardedAd` into the adapter's private `rewardedAd` field with `ReflectionHelpers.setField`. Its `setFullScreenContentCallback` captures the callback. Its `show` calls `onAdDismissedFullScreenContent` at once and never calls the reward listener, which simulates an early close. Before injecting, I idle the main looper so pending startup work, probably including the adapter's own ad load, finishes and can't overwrite the stub.

Clicking row 1 must then start the player with `noha_position` 1, which pins down that the player opens without a reward. Next I null out the captured callback and click row 2, which must start the player with position 2. That checks later taps still open the player at the right position. On its own, though, it may not prove the ad was never shown again, since a re-shown stub would register a new callback and dismiss again. I'll look at tightening that, for example by counting calls to `show`.